The adapters in the mine module look up their layouts and views through the shared app.resources2 holders (LayoutIds, ViewIds, BackgroundIds) rather than the module's own generated resources. MedalDetailsAdapter should reference its item layout and view IDs directly from the module's R class. That ties each adapter to the resources it actually owns and cuts its dependency on the shared resource wrappers.

MedalDetailsAdapter passes LayoutIds.item_medal_details to the BaseQuickAdapter constructor. In convert it fetches the medal image with ViewIds.edit_iv_photo and the dot container with ViewIds.llPoint. The adapter lives in com.talvono.mine, so it should resolve these through com.talvono.mine.R. I swap both resources2 imports for that R. The layout becomes R.layout.item_medal_details and the lookups become R.id.edit_iv_photo and R.id.llPoint. The binding logic stays as it is: the image load and the last-row dot rule.

I'm not adding a new local alias layer, because the point is to rely on the module's own R. The same swap is probably needed in HiUserInfoMedalSmallAdapter, HiNewSignAdapter (where BackgroundIds become R.drawable) and HiFriendFansFollowerAdapter. Other adapters in the module still need a look. Some of them still use StringIds and DrawableIds, which stay for now. The main risk is an ID missing from this module's resources, which the build will catch. A test should inflate the item and check that both views resolve and the dot still hides on the last row.